The detail screens hand their WebViews a bare 0 as the background color and need a comment to explain that it means fully transparent. Replace these magic values with self-describing named ones so readers see the intent at once. Rendering must stay unchanged.

In JobDetailActivity, once job details arrive, the code sets the collect state, calls getSettings, and sets the WebView background to the literal 0. A two-line comment is there only to explain that 0 is a fully transparent ARGB value, so the layout shows behind the HTML. When details are empty, the WebView gets no content. The same literal 0 appears in the service, product, coin product and cooperate poster screens, so I want to fix them all together rather than leave this one behind.

Using Color.TRANSPARENT means importing android.graphics.Color here. Its value is 0, so behavior does not change, and the comment can shrink to one line about intent. I am not defining a local constant, because the platform already has the name. Nothing here is easy to unit test. A quick visual check that the job detail HTML still shows the layout background is enough.